The order-detail click listeners take constructor parameters with unclear names such as paramOrderDetailAdapter and paramOrderItemViewHolder, which make the code harder to read and review. Each parameter should be named after the field it fills, and behavior must stay exactly the same.

OrderRefundClickListener's constructor receives an OrderDetailAdapter, an OrderDetailItemModel and an OrderItemViewHolder. It stores them in the final fields adapter, model and holder. The parameters carry long prefixed names that repeat the type instead of the role, so readers have to map each one to its field by eye. The same pattern runs through the sibling listeners in this package. OrderPayClickListener, OrderItemClickListener and RefundApplyListener all use type-echo or lowercased-type parameter names, so I'll rename them all in one pass.

I'll name each parameter after its field and assign through this, which is the usual Java idiom. A field prefix would be the other choice, but it would ripple into every use of the fields across the class bodies. Nothing changes for callers: the parameter order and types stay as they are, so construction sites in OrderDetailAdapter and elsewhere compile unchanged. The one risk is shadowing. If any assignment forgets this, it assigns a parameter to itself and leaves the final field unassigned, which the compiler rejects. Every assignment needs checking, and existing tests should still pass, confirming that clicks reach the correct adapter, model and holder.